The approximate Sun and Moon positions used for rise and set times are wrong, and so are the nutation and annual aberration corrections for a star's place. Nothing in the test suite checks any of them against reference values, so these errors went unnoticed. The Sun's and Moon's right ascension and declination should agree with a precise reference to about a tenth of a degree. Nutation and aberration should agree with Meeus's worked example and with jsofa to within fractions of an arcsecond. Tests should hold them there.

Today `RiseSet.mini_sun` and `mini_moon` count Julian centuries from JD 2452545.0 rather than J2000. They also take right ascension as a plain `atan` of the half-angle expression (y·cos ε … over x + rho) instead of twice it, so RA comes out at roughly half its value. The nutation routines, `EphemUtils.Nutat_Aeq` and `AstroUtils.nutat_Aeq`, use the y component where the rotation needs z. `EphemUtils.Aberration` subtracts its corrections where it should add them. I am fixing these in their own classes. What I want here is tests that would have caught each one.

For the Sun and Moon I pick 2024-01-25 18:00 UT, near full moon, so the two bodies sit far apart in RA. I compare both against jsofa RA and Dec of date with a 0.1° tolerance, which suits these low-precision series. Doubling the `atan` gives a range of −π to π, so the existing wrap for negative RA still matters. The Sun at 307.61° exercises it. For nutation I use Meeus example 23.a, θ Persei at JD 2462088.69. I run both nutation routines in one loop, because they share the same bug. The tolerance is 0.3″, since the nutation series is probably truncated.

For aberration I place a point 90° east of the Sun at 60° ecliptic latitude at the 2024 March equinox. There the latitude shift is nearly the full 20.5″ times sin β, and the longitude shift is tiny. That makes a sign error in `dep` obvious and also checks that `dphi` stays small. The expected 17.818″ and 0.018″ come from jsofa, with a tolerance of 0.1″.